The term-filter list fragment refers to the Realm model type and the Kotlin "first element" helper through short, unclear names (io.realm.w, kotlin.collections.k.e). This makes the filtering code hard to read and maintain. It should use the real, readable library names instead.

In TermFilterListFragment, the term-filter branch takes the first entry of listData and treats it as the only item that decides the result. It imports io.realm.w and calls kotlin.collections.k.e(listData), then casts the result to w. Neither name says what it is. From the cast and the comment, I read them as Realm's model interface and Kotlin's first-element function. So I replace them with io.realm.RealmModel and kotlin.collections.CollectionsKt.first. The logic stays the same: the first item is taken and the rest are dropped.

The sibling TermFilterFragment has the same pattern over mFiltered, so I change both together and keep them consistent. Callers elsewhere are also moving to readable builder names like ScreenIntents and ThemeSettings. One edge case: first throws on an empty list. I still need to check whether the surrounding else branch guarantees listData is non-empty, because that behaviour stays as it is. A test should check that filtering uses only the first item's terms.